The live tab tests cover the channel groups, local channels, favouriting a channel and booking a match. They do not cover "my bookings", which opens from the book icon. That screen shows upcoming bookings, shows past bookings with an empty state, and lets the user edit and delete bookings in a batch. This flow needs a test. Adding it means the existing favourite and booking tests can no longer assume the server starts out empty. Every test should pass whatever other tests have already booked or favourited, and in any order.

Right now the favourite test treats the server as empty. It requires AppServer.favouriteChannels() to equal exactly a one-item list of "ch001" and the favourites group to show only "CCTV-1 综合". After unfavouriting, it requires the list to be empty and "暂无数据" to appear. The match-booking test does the same. It expects AppServer.bookings() to have size 1, reads entry 0, and expects the list to be empty after the second tap. These checks hold only if nothing else has touched the server state. That state is probably shared across tests, so a new test that seeds bookings would make these fail depending on run order.

I'll make those checks relative instead. Before booking, I record the size of bookings(). I then expect the size to grow by one and read the entry at that old index. I'm assuming new bookings are appended at the end, which I should confirm in AppServer. The cancel tap should bring the size back to the recorded value. For favourites, I check that the list contains "ch001" and later does not. I check that the first row of the favourites group is "CCTV-1 综合". After unfavouriting, that channel should be gone from the rows. I'm dropping the "暂无数据" check, because other favourites may legitimately still be there. The watch test in the other file needs the same treatment: it should read the last booking, not the first. I'll also make it assert that the 浙江卫视 row was found, so a missing row fails clearly instead of showing up later as an unrelated timeout.

For the new test, I seed two bookings by posting form data to api/subscribe/add, the same call the app makes when it books. I don't drive the match list in the UI for this. That would need navigation through another screen, and it couldn't give me two bookings on two channels at fixed times. Both bookings fall tomorrow, counted from local midnight in the system zone. One runs from 06:00 to 09:00 and the other from 19:30 to 21:30. Because they are safely in the future, both belong on the upcoming page and the past page stays empty. The form values are URL-encoded in UTF-8 so the Chinese names and the colon survive the request. I read the response before moving on.

The flow goes like this. Open the live tab and tap iv_book_icon to reach the bookings activity. The first ViewPager child should show both programme names and both channel names. I'm relying on getChildAt(0) being the upcoming page, which is probably true for the first page. Tapping the history tab should move the pager to item 1 and show "暂无数据" there. On that tab the toolbar's attached button should be hidden.

Back on the upcoming tab, the button should read "编辑" and turn into "取消" when tapped. Select-all followed by delete should then empty the server's bookings and leave the lv_bespeak adapter with no items. Once nothing is left, the edit button should hide itself.

Together these checks pin the split between upcoming and past, the history tab's empty state, the edit toggle's label and visibility, and a batch delete that actually reaches the server, not just the adapter. The class comment should list this job (26) alongside 21 to 24.